The settings API builds its init message with a local named `returnObj`, even though the object is nothing returned. It only holds the analytics state under "update". The name misleads anyone reading the code. I want it renamed to say what it holds, with the JSON that gets sent left exactly as it is.

In SettingsApi, while building initJson, I create a JSONObject called `returnObj`. I fill it with "isEnabled" from `_trackerService.getTrackerEnabled()` and "isSupported" set to true, then nest it under "update" inside the analytics object. Nothing returns it. The name makes a reader hunt for a return value that doesn't exist, so I'm renaming it to `analyticsUpdate`, which matches the key it sits under. The same pass cleans up names elsewhere. In AuthenticationApi, the `context` variable and its `final` copy become one final `currentActivity`. In JsApiMediator, `apiMethod` is made final so the `finalApiMethod` copy can go.

This is a rename only. The keys, the values, the nesting and the JSONException handling all stay as they are. There's no behaviour to test beyond this: a check that the init message carries analytics.update.isEnabled and isSupported should pass without changes.